The billing connection code and the purchase code refer to the billing-result type and to failure logging and reporting helpers under names that don't resolve, so billing doesn't build. I want those names to work, with failures reported as non-fatal and ordinary connection results only logged.

This file already exists to expose the billing library's members under the names the purchase code calls them, such as the `sku` accessors on `Purchase` and `PurchaseHistoryRecord`. The failures are the same kind of mismatch. The connection code calls the result type `BillingResult`, and the purchase code calls it `BillingResponse`. Both mean `ItemValue`, which is also what the new `ResultFlow` passes around. Adding typealiases here keeps the fix in one place and follows the file's existing pattern. Renaming every call site would touch code that is otherwise fine.

For reporting, `BRException` needs `report()` and `logNonFatal()`. Both should go to `ErrorReporter.report`, so a failure is handled the same way whichever name the caller uses. A result that ends a connection attempt should only log a warning through `BillingHelper.warn`, using `ErrorReporter.describe`. It should never produce an error report. I still need to check that `describe` accepts an `ItemValue`.

A test should confirm three things. Each reporting name reaches `ErrorReporter.report` exactly once. `logResult` only warns. Both aliases compile against `ItemValue`.